The notification settings screen drops or repeats server work. Cancelling the presenter's jobs has no effect, so requests keep running after the screen is torn down. Rapid switch changes don't cancel the earlier settings request, so stale updates can land last. A failed alerts toggle is silently ignored. After one toggle, every later switch update sends the alerts toggle again. State that changes while the screen is paused is not shown on return. The screen should cancel cleanly, keep only the latest settings post, surface toggle errors and refresh on resume.

The presenter's coroutineContext is only Dispatchers.Main, with no Job. As a result, cancelJobs calling coroutineContext.cancel() does nothing, because there is no Job to cancel, and every launch is a root coroutine. postSwitchUpdate also stores switchJob as an outer launch that only calls updateNotificationSettings. That method launches on the presenter scope, not as a child of switchJob, so the outer job finishes at once and switchJob?.cancel() never reaches the real request.

I'll give the scope a SupervisorJob. A plain Job would let one failed request cancel everything else, and I want siblings to stay independent. In cancelJobs I'll use cancelChildren rather than cancel. Cancelling the SupervisorJob itself would kill the scope for good, and launches after a later resume would silently never run. For the switch, I'll assign switchJob to the launch inside updateNotificationSettings and call it directly. That way cancelling it actually stops the pending settings request. This is simpler than nesting launches or making the outer coroutine join the inner one.

Next, alertsEnabled. The check compares the model's isEnabled against alertsEnabled, but alertsEnabled is never updated after a post, so the toggle fires on every later switch update. Once I trigger updateToggleAlerts, I'll record the posted value (falling back to the current value if the model is null) and update the comment to match. The toggle's result is currently discarded. I'll fold it and, on error, render the model with VisualState.Error built from errorElementProvider. If model is null, this passes null to renderModel; I still need to check that renderModel tolerates that. Since renders probably get skipped while the screen is detached, onResume should push the current model to the view.

Tests should cover several things. After cancelJobs, in-flight work is cancelled, and a later postSwitchUpdate still launches. Two quick postSwitchUpdate calls leave only the second settings request running. Toggling alerts once and then changing another switch calls the toggle use case exactly once. A toggle failure produces an error visual state. onResume forwards an existing model to the view.